The video picker screen does not build against the androidx RecyclerView library. Its list code calls methods and extends types under short, unclear names that the library does not have, and it builds its layout managers without a Context. Picking a video also reports the new row one position past the end of the selected strip, and it copies the wrong field from the video item into the selection's name. The screen should compile with the standard adapter, layout manager and item decoration APIs. Selecting and deselecting videos should update the strip and the grid correctly.

Right now VideoSelectActivity talks to RecyclerView only through names like `g`, `l_2`, `f`, `y_2`, `e_2`, `b0_2`, `d`, `l`, `k`, `i`, `j1` and `a.e`. What these refer to is unclear, and androidx does not have them. The grid gets `new GridLayoutManager(3)` and the selected strip gets `new LinearLayoutManager(1)`, with no Context in either. The inner `FileSelectAdapter` extends `RecyclerView.e_2` and overrides `d`, `l` and `k`, so it is not a real adapter as far as the library is concerned. The grid adapter field has the type `VideoGridAdapter`, but the grid adapter in `ui.adapter` is now called `FileSelectAdapter` and has already been moved to `RecyclerView.Adapter`. Sibling adapters such as `RingtoneTypeAdapter` and `SongListAdapter` are getting the same move to the standard API, so this activity has to match them.

I map each call onto its androidx equivalent. `g` becomes `addItemDecoration`. The anonymous `l_2` becomes `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and its super call is kept. `j1(0)` becomes `setOrientation(0)` so the strip stays horizontal. `i(position)` becomes `notifyItemRemoved`. The grid's `g(item.position)` becomes `notifyItemChanged`. The layout managers get `this` as their Context, and the grid keeps 3 columns. The inner adapter gets `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its holder extends `RecyclerView.ViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent and not a `RecyclerView`, or the override won't match. I still need to check that `ViewGroup` is imported here.

One naming problem: the activity's own inner class is also called `FileSelectAdapter`. Importing `ui.adapter.FileSelectAdapter` would clash with it. Instead of renaming the inner class, which other code such as `ItemRemoveClickListener` and `RemoveClickDelegate` probably refers to, I drop the `VideoGridAdapter` import and declare `gridAdapter` with the fully qualified `ui.adapter.FileSelectAdapter`. `selectedAdapter` keeps the short name and so keeps pointing at the inner class.

While I'm in the selection path, two things are actually wrong. After `selectedItems.add(video)`, the code passes `selectedItems.size()` as the insert position, and the comment even says it is the size after the add. That is one past the new element, so a proper `notifyItemInserted` with it would either misplace the row or go out of range. The correct index is `size() - 1`, and I'll update the comment to match. Also, `video.name = item.name` reads a field that the `VideoItem` now used by the grid adapter probably doesn't have. Its title lives in `title`, so the name should come from `item.title`. I should confirm that `VideoItem` exposes `title`, `path` and `duration` under those names.

Edge cases: when the first video is added, the insert index is 0. On removal the code already uses the `position` written back during bind, and it removes the matching entries from `cache` with `removeAll` rather than while iterating, so that part is fine. The grid refresh depends on `item.position` being current, and the grid adapter only writes that value during bind. That is existing behaviour, and I'm not changing it here.

Tests should check a few things. Selecting a video appends exactly one entry to `selectedItems` and notifies an insertion at the last index. Its name comes from the item's title. Deselecting notifies removal at that row's position. The tapped grid cell gets `notifyItemChanged` at its position. I'd also check that the strip's layout manager is horizontal and that the grid uses three columns. Beyond that, the main check is that the module compiles with the other adapters that are moving to the standard API.